Point-based series clip their markers at the edges of the chart: the outer points sit right on the axis limits, so half of each pointer is cut off. Marks are also created lazily, so a style's constructor cannot set their defaults. Both should work from construction.

Today CustomPoint's constructor builds the SeriesPointer and the line pen but leaves the marks unmade. A subclass constructor that wants to set mark defaults would have to trigger their creation itself, and may touch something that does not exist yet. I plan to call getMarks() once in the constructor, which probably creates them on demand, so they exist before any style's constructor runs.

For the clipping, the series reports no horizontal or vertical margins. The axes therefore end exactly at the outer values, and half of each outer pointer falls outside the plot. The pointer knows its own size and whether it is visible, so I delegate calcHorizMargins and calcVerticalMargins to point. I do not compute pixel sizes in the series. A hidden pointer should probably add nothing, which is worth checking in SeriesPointer. Subclasses such as Gantt inherit this. A test should draw points at the axis extremes and check that the outer pointers appear whole.